The language picker dialog still depends on a dedicated LanguageState holder. It also calls opaque members: e0 on the list, plus selectedIndex and callback on the adapter. Other pickers have moved to the shared bound-action holder and to readable list and adapter members. This dialog should follow the same conventions so it builds against them and stays readable.

LanguagePickerDialog keeps a LanguageState in its languageState field. It sets selectedIndex and callback on the language adapter and positions the list with e0(selectedIndex). LanguageClickListener reads that field on OK, pulling the activity and the language list from it. The other dialogs now use BoundAction, whose target and argument carry the same two things. The adapters now expose selected and listener. So I retype languageState to BoundAction, keeping the field name so the listener still compiles, and rename the adapter assignments to match.

For the scroll, e0 corresponds to scrollToPosition, as in LanguageFragment and OptionListFragment. ListPickerDialog uses smoothScrollToPosition, but it moved from h0, not e0, so it is not the model here. The listener must change with this, to read target and argument. Whoever builds the dialog must also put an XCSettingActivity in target, since the listener casts it, and put the language list in argument, in the adapter's order. That wiring probably still needs a look. A test should open the dialog with a preselected index and check that the list lands there. It should then press OK and check that the chosen language code is saved.